The magazine mapping code still treats the items of a landeDor collection as a tag-item type that no longer matches what the collection holds. The loop that builds the tag list has to follow the current fragment type, so the module compiles and tag entries keep mapping correctly.

Right now MagazineMapper takes landeDor.items, passes them through p_2.N0 into an ArrayList, and loops over them as MainTagItem. From each element it reads mainTagFragment, takes the slug as the tag id, and goes on to work out a tag name. The element type of those items has moved to TypedFragment in other files of this change set, so the cast and the loop variable are out of date. The fix is to import TypedFragment in place of MainTagItem and type the loop with it. The body of the loop stays the same, which probably means TypedFragment still exposes a mainTagFragment field.

I'm keeping the existing unchecked cast on the ArrayList and not reworking how N0 is typed. That keeps the edit narrow. The comment just above the loop says something may be null; that handling should be untouched and still needs a look against the new type. I also need to check that no other code in this file still refers to MainTagItem before I drop the import.

A test should feed in a landeDor collection whose items are TypedFragment values carrying a mainTagFragment. It should assert that each tag's id equals the slug and that the resulting list keeps the same order as the input.